The family ranking list presenter, like several other presenters and managers, imports Rx types from short package names (reactive, functions) that do not match the RxJava 2 library the project depends on. Those imports should resolve against the real RxJava packages so the code compiles and the ranking list loads as before.

Right now FamilyListPresenter imports Single and SingleSource from a bare reactive package and uses an RxFunction type from a functions package. It calls loadFamilyRankingList with type 2, page 1 and size 20, binds to the DESTROY event, then flatMaps the RespFamilyRankList so callers get only the list of families. The logic is fine; the trouble is that these package names probably don't resolve to anything the build provides, while CompositeDisposable elsewhere already comes from io.reactivex, which points to RxJava 2 being the actual dependency. Sibling presenters share the same broken pattern, with "functional" in some places and "functions" in others.

I'll point the imports at io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function, and swap RxFunction for Function in the flatMap. The apply signature, including throws Exception, already matches Function. I considered keeping an RxFunction alias, but nothing suggests one exists, and standardizing is cleaner. The same correction goes into the other presenters and into NobleDataManager, whose retrofit and scheduler imports need the same treatment. A test should check that the loaded Single emits just the unwrapped ranking list.